The inbox treats a batch as idle purely by time since its last activity, so a slow part that is still uploading past the writer timeout can be displaced by a different batch. A part that is still arriving should count as active, and the other batch should get a 409 instead.

At the moment RomInbox decides that a busy transfer has timed out when it is busy, is not installing, and `System.currentTimeMillis() - lastActivity` exceeds WRITER_TIMEOUT_MS. Nothing in that check looks at whether a body is being read right now. A long or slow upload can therefore leave lastActivity stale while bytes are still flowing, and a second batch takes over halfway through. The fix is to exclude the case where a body is being read, using the existing `receivingNow` state, inside the `timedOut` condition. I prefer that to refreshing lastActivity on every read, which would mean touching the stream path and still leaves a gap between reads.

This file's test has to recreate that situation. It wraps the ROM bytes in a ByteArrayInputStream whose first read forces lastActivity to 0 and then sends a "second" batch. That batch must get 409, and after the read finishes the "first" part must be saved under .inbox/first/r.gba. The existing idle-timeout case after that still has to let "second" take over, which shows the plain timeout path keeps working.